The spawn-type list in TemporaryLocManager.getAllSpawnTypes refers to Category constants by names like CATEGORY_6289, which say nothing about which category they are. The Category constants are being renamed after the category value each one carries. This method must follow that renaming and still return exactly the same categories, in the same order.

Right now getAllSpawnTypes builds a fresh Category array of 19 entries, listed by names such as CATEGORY_6289 and CATEGORY_6302. Those names do not match the category values themselves, so anyone reading the list cannot tell which spawn categories it covers. The Category type is probably getting new constant names that encode each category's value, including negative ones spelled with a MINUS prefix, such as CATEGORY_MINUS_2 and CATEGORY_MINUS_3. Every caller that names the old constants has to move over, and this method is one of them.

I only replace each old name with its new counterpart. I keep all 19 positions, the order and the unused filler parameter as they are, since callers may depend on position. I could look the categories up at runtime by value, but that would change how the list is built and add a failure path for no gain. The main risk is pairing an old name with the wrong new one, so I still need to check each mapping against the renamed Category definition. A test should pin the returned array's length and each element's underlying category value, position by position, against the values the old constants carried.